The DPS screens for paying an instalment, redeeming and subscribing each carry their own copy of the same transaction outcome handling: on success, show the success screen and close; on failure, show the server's error. The copies can drift apart. I want one shared handling so these money operations behave the same way, with each screen supplying only its success message and service type.

Today `pay` in `DpsTransactionActivity` passes an anonymous `DpsRechargeCallback` to `dfsApi.rechargeDpsProduct`. On success it calls `showTransactionSuccessActivity(R.string.dps_pay_success, null, txResponse, ServiceType.DPS_SELF_DEPOSIT.type)` and then `finish()`. On failure it calls `showErrorDialog` with `getString(R.string.dps_pay_instalment)` as the title. `DpsRedeemActivity` and `DpsReferConfirmationActivity` repeat the same pattern, using `DpsRedeemCallback` and `DpsPurchaseCallback` with their own strings and service types. The three callback interfaces appear to share the same `onSuccess(TxResponse)` and `onFailure(errorCode, errorMessage)` signatures. That means one class can implement all three, instead of needing three separate helpers or lambdas. I'll put it next to `payWithPin` in the dps package. It takes the `BaseActivity`, a `@StringRes` success message and the `ServiceType`, and reads `.type` itself.

For the error title I'll use the screen's own `title` rather than a separate string resource. This removes a parameter, but it changes where the dialog's title comes from. Before I switch over, I need to check that each activity's title really is `dps_pay_instalment`, `activity_title_redeem` or `text_subscribe`, and that it is never empty. If it isn't, the error dialog title would change. After the switch, the unused callback and `TxResponse` imports go.

Tests should pin down the following for each screen. On success, it opens the success activity with the right message and service type, then finishes. On failure, it shows the server's message under the expected title and stays open.